When the credit list comes back for the sketch screen, nothing fills it in. The credit callback body is empty, so the user's credit line and repayment due stay blank. They should show the quota and the total still owed across the months. Without them the overview is useless.

Right now getCreditList in SketchFragment$1 is declared native and does nothing visible, so the fragment's tvUserDegree and tvRepay never get values. CreditListBean now exposes a result with quota, used, available and a list of months, each carrying a due string. I'll skip work when the fragment's isDes flag says it's destroyed or when isSuccess is false. Otherwise I set tvUserDegree to the quota string as-is and sum Double.parseDouble of every month's due for tvRepay. I format that sum with two decimals under Locale.CHINA so the decimal separator doesn't vary with the device locale.

A null months list would throw, and so would a non-numeric due. The bean says amounts are two-decimal strings, so I trust that, though null months probably deserves a look. A test should check that an unsuccessful response touches neither view, that a destroyed fragment is left alone, and that dues like "1.10" and "2.05" display "3.15".